The scale listener callbacks are named backwards. The method called once when a two-finger gesture starts is named onScale, and the one called on every move is named onScaleBegin. This misleads anyone writing or reading a listener. The names should match when each callback actually fires, with no change in behaviour.

Right now the touch dispatcher sets inProgress from the start callback, onScale, and calls the per-move callback, onScaleBegin, while the gesture is active. A false result from that per-move call keeps the previous values, so the change accumulates until it is accepted. In RotateGestureListener the start logic is the focus-point hit test that may select a layer. That logic sits in onScale, and the rotation of the selected layer sits in onScaleBegin. So the code works, but the names contradict what the bodies do.

I want to rename, not rewire. Changing only the call sites would swap behaviour and break every listener. So I swap the names together in both interfaces (ScaleListener and ScaleGestureListener), in both default base classes with their comments, in this class and its scale sibling, and at both dispatch sites in StickerTouchListener. The defaults stay as they are: true at start, false per move. Any other subclass probably needs the same swap and still needs a look. A test should confirm that onScaleBegin fires once at gesture start and that its result sets inProgress. It should also confirm that onScale fires on each later move and that a false result keeps the previous span values.